The activity lifecycle hooks on our subscription classes are named inconsistently (attach/detach, pause/resume, visible, refresh) and in places read backwards, so each subclass guesses at what they mean. We want a single bound/unbound vocabulary across the subscription hierarchy. Related positions on contract details also has a real defect: when the activity goes away, the table adapter is never re-registered with the model and never restarts, because the section is already gone by the time the controller looks for it. Expanding or collapsing the section should also be what triggers a reload.

The controller overrides onAttach and onDetach only to cast the Activity to ContractDetailsActivity2 and forward to attachToActivity and detachFromActivity. In detachFromActivity it calls super first and only then reads getSection(). The base detach probably drops its section reference, so the section is likely null at that point. That makes the adapter null as well, and the block that sets the model's listener to the adapter and starts refreshing is skipped. The columns we want then never get requested after detach.

The base class is moving to typed onActivityBound and onActivityUnbound hooks, as DebugPing already shows. So I can delete the casting onAttach and onDetach overrides and override the typed hooks directly. In onActivityUnbound I read the section before calling super and leave a comment explaining why, since the order now matters. After super returns, if both the adapter and tableModel exist, I set the listener and call adapter.bind(). On bind, the activity's RelatedPositionsAdapter gets unbind() where it used to get detach(). The adapter's own methods follow the same naming, and I still need to check that their behaviour matches startRefresh and detach. onSubscriptionChanged becomes onSubscribedChanged, and refresh becomes refreshSubscription, so the overrides keep matching the base.

Right now onVisibleChanged calls tableModel.onShow() whenever a section exists. Its comment says the model reloads only while the section exists and is expanded, but visibility is not the same as expansion. setActive is the expand/collapse entry point, so I move the onShow call there. It runs after tableModel.setActive(active) and only when hasSection() is true. I am dropping the onVisibleChanged override rather than keeping both, so that one state change does not trigger two reloads. One edge case: onShow also runs on collapse, after setActive(false). I assume the model's own active flag stops an inactive model from loading, but I need to confirm that.

A test should unbind the activity while a section and adapter exist. It should then assert that the model's listener is the adapter and that the adapter was bound. It should also assert that nothing happens when tableModel or the section is null. A second test should toggle setActive with and without a section and count the onShow calls.